In GoodImageModel, the loop that picks the old price and type from the list of other prices names its loop variable `item1`. The name says nothing about what the variable holds, which makes the loop harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

The loop walks `otherPriceNew` from index 0 to `len`. For each non-null element of type 0 or 2, it calls `setTuWenOldPrice` with the item's price and `setTuWenType` with 0 when the type is 0, or with 2 when the type is 2. The comment above the loop says later items overwrite earlier ones and other types are ignored. The only problem is the name `item1`. The "1" suggests there is an `item` or `item2` to tell it apart from, and that is unclear here. It hides the fact that the variable is a `GoodDetailPriceInfo.PriceItem`.

I'll rename it to `priceItem` to match its type. The rename is local to the loop body, so nothing outside it needs to change. Null-skipping, last-match-wins, and ignoring other types all stay as they are. No new test is needed. Any existing test covering old-price selection should pass unchanged.